Several names in the navigation planner's fragments say something other than what the code does. A boolean that chooses between point A (origin) and point B (destination) is called as if it turned search on or off. A method that saves or removes the route as a favourite is called as if it started planning. A near-place chooser has an unclear name. These names invite mistakes. They should be renamed to match behaviour, with no change in what the app does.

In the point finder map fragment, the protected boolean that MapBaseFragment declares as `searchEnabled` is read from the "pointId" argument in onCreate. It then picks the A or B marker icon, the A or B image in the view, and whether `searchTarget` falls back to the settings' origin or destination. It never enables or disables search. The comment in onCreate already says that false means point B. I will rename the field to `isPointA` in MapBaseFragment and update every use here: onCreate, the abView drawable, and the fallback in the address handler. The logic stays exactly the same.

The same cleanup covers related spots. BaseNavFragment's `startPlanning` is documented as saving or removing the favourite, so it becomes `toggleFavourite`, and NavStartFragment's wrapper `runPlanning`, called from onFavouriteClicked, becomes `toggleFavouritePlan`. BasePointFragment's `chooseSyteVik` becomes `chooseNearPlace`, and the cursor branch in PointFinderFragment is updated to match. In MapBaseFragment I will also inline the temporary CameraUpdate variable into the `moveCamera` call and drop the now-unused import. Any other subclasses of MapBaseFragment, BaseNavFragment or BasePointFragment probably use these names too, so I need to search the project for them before building. No test should see a difference. A quick check that the A-argument still shows the A icon and fills in the origin is enough.